Screens that listen for glasses data through the generic Bluetooth data adapters, such as home waiting for the storage state, never get their data. The glasses manager receives the same answer fine. Adapter subscribers should get the parsed payload too, so those screens show current glasses state.

Today the adapter posts to a background handler and decodes the raw bytes, using the platform default charset, into EvsGeneralServerResponse. Only if isResultOK() passes does it re-serialize the content and parse it into T. The glasses answer in a {"res","dta","msg"} envelope, though. My guess is that EvsGeneralServerResponse expects different field names, so the result check fails or the content comes out empty, and dataReceived is never called. I'll decode into EvsOutMsg.EvsEventResult instead, since that class probably models the envelope the glasses send. That means a new import and a comment update. I still need to check that it offers isResultOK() and a content getter that the second parse pass can use. I'll leave the charset behaviour alone for this fix.

To pin it down, the link test should register an anonymous StorageStateDataAdapter and collect what it receives. It should send a StorageRequestEvent, wait until the list is non-empty, and assert that totalSpaceBytes matches the glasses' state. The manager's existing assertion stays alongside it.